The button that shows whose turn it is and starts that turn is called `jb1`. The name says nothing about its purpose, so anyone reading the turn-flow code or writing tests has to look up what it is. It should have a descriptive name, and game behaviour must stay exactly the same.

In StartTurnListener, `actionPerformed` selects every die in `YAYG.allDices`, then disables `game.jb1` and clears its icon with `YIconFactory.getNullIcon()`, and finally enables `rollThem`. The class comment also refers to jb1. Elsewhere, YAYG builds the button with the player's name and index in its label. It enables the button when a turn ends, disables it in `extraturn` and after the last game, and updates its icon and text for the next player. The tests click it through `game.jb1`. The button plainly represents the active player, so `activePlayerButton` reads far better next to `rollThem`.

This is a pure rename. The field in YAYG, every use there, this listener and its comment, and the test helpers all have to change together, or the build breaks. I'm not adding a getter or changing visibility, because the tests reach the field directly. The existing tests already check that the button is enabled after a figure is scored, and that clicking it and then `rollThem` produces a roll. They should pass unchanged apart from the new name.